Several view binding classes no longer compile. In the price rise presentation module (the main price rise screen, the bottom sheet and the selector) and in the ppv module (the buy add-on screen), the bindings refer to layout and view IDs as R$layout and R$id, and these names do not resolve against the module's generated R class. I want every binding to reach its layout and IDs through the proper R class so the modules build again. Binding behaviour must not change: required views still fail with the missing ID, and optional views may still be null.

Right now FragmentPriceRiseBinding imports com.beltera.pricerise.presentation.R$id and R$layout. inflate() passes R$layout.fragment_price_rise to the inflater with attachToParent false, then adds the root to the parent by hand. bind() runs a labelled missingId block. For each required view (alert_icon, alert_layout, alert_text, background_image_view, description_text, load_progress, recycler, terms_and_conditions_label, title) it first sets the local int id to R$id.something, calls ViewBindings.findChildViewById, and breaks out if the result is null. Views that exist only in some layout variants, such as close_icon, content_parent, guideline6, nested_scroll_view and tac_view, are looked up with R$id passed straight in and are left nullable.

The cause is in the references themselves. The resource class is R, and its IDs and layouts live in the nested classes R.id and R.layout. Written as R$id and R$layout, they are treated as top-level types, and no such types exist in the package. Every reference therefore fails to resolve. It is unclear why the code is written this way. The fix is to import R and write R.id.x and R.layout.x everywhere.

I could instead import the nested classes directly and write id.alert_icon. That fails here because bind() already has a local int named id. Inside the block, a simple name resolves to the variable before the type, so id.alert_icon would be read as a field access on an int. Qualifying through R avoids the clash and matches how resource references usually look. The pair of imports becomes two identical imports of R. Java accepts a duplicate identical single-type import and ignores the second one, so it is harmless. I keep the edit a mechanical one-for-one substitution and can fold the duplicate into a single import later.

Behaviour has to stay exactly the same. The required and optional split is untouched. The id variable is still assigned before each required lookup, so the code after the block can name the first missing view. Optional lookups still take the ID inline because they never feed the error. Resource IDs in library modules may not be compile-time constants. That does not matter here, because they are only used as ordinary int arguments and assignments, not in switch cases or annotations.

The same pattern appears in the other bindings. FragmentPriceRiseBottomSheetBinding and FragmentPriceRiseSelectorBinding use the pricerise presentation R. FragmentBuyAddonBinding in the ppv module uses com.beltera.ppv.R. Each needs the import swapped and every R$id and R$layout reference rewritten. Other modules probably hold similar bindings, so I should search the whole project for "R$" rather than trust that these four are all. Each file must import the R of its own package, not a neighbouring module's, or IDs could resolve to the wrong values.

The first check is that the affected modules compile. Beyond that, a test should inflate each binding against its real layout and assert that every required field is non-null. It should also cover a variant missing an optional view and confirm the field is null with no exception thrown. Finally, it should bind a root missing one required view and check that the failure reports that view's ID. That proves the id bookkeeping inside missingId survived the rewrite.